The serialization helpers in ComposeScreensKt still use opaque type names (xc.b_2, ad.n0_2). The rest of the codebase uses readable kotlinx.serialization types. This makes wrapUnlessCompleted hard to read and inconsistent with the surrounding code. It should use the real serializer types so its signature and behaviour are clear.

Today wrapUnlessCompleted takes and returns an xc.b_2 and checks serializer.e().h(). If that is true it returns the serializer unchanged; otherwise it wraps it in a new ad.n0_2. The companions and serializers that produce these values are being moved onto KSerializer. That covers ExamFullEntityCompanion, the EntityPreferences and UploadItem companions, and ExamFullEntitySerializer. So this helper's opaque types no longer match what callers pass around. The nullable wrapping corresponds to kotlinx.serialization.internal.NullableSerializer, the class behind BuiltinSerializersKt.getNullable, which other code already calls.

I am only changing the types. The condition, the null check through ComponentUtils.checkNotNullArray, and the identity return when e().h() holds all stay the same. I considered calling getNullable instead, but that may add its own short-circuit, so constructing NullableSerializer directly keeps the current semantics exactly. The doc comment is updated to name the real class. Callers of wrapUnlessCompleted probably still need a look to make sure they now pass KSerializer. A test should pin down two things: a serializer whose e().h() is true comes back as the same instance, and one whose e().h() is false comes back as a NullableSerializer.